The release memory panel's error dialog carries the create-LPAR title, which misleads users about which operation failed. Its title should say it is a release memory error. Also, when the panel ends up with no partitions, its partition ID table keeps stale rows from the earlier build. It should be emptied along with the partition list.

Right now, displayErrorMessage in ReleaseMemoryPanelBean gets its dialog title from the CREATE_LPAR key of LPARBundle. The comment above it repeats that source. So every release memory failure comes up titled as if it were an LPAR creation error. I'll switch the title lookup to a release-memory-specific key, RELEASE_MEMORY_ERROR_TITLE in PIHSCCommonBundle, and update the comment to match. The ten-space indentation of both message forms and the Close button stay as they are. That key probably has to be defined in the bundle, so that needs a check. A sibling copy of this class has the same title call and should be changed the same way.

In the else branch, lpars is reset to a new empty list, but m_idPartitionTable is left alone. Any row descriptors from an earlier build could then outlive the list they describe. I'll reset it to a new empty ArrayList<List<ItemDescriptor>> there, in both copies. A test should confirm the dialog title resolves from the new key. It should also confirm the ID table is empty whenever the partition list comes back empty.